The rubrics screen no longer compiles against the rest of the app. Its imports still point at helper packages without the `app.` prefix. It calls navigation methods with unclear one-letter names. It also uses app bar, bottom bar, error view and subscription view methods and an account language type under names the shared code no longer provides. The fragment should build against the current shared APIs and keep its behaviour: the same title choice per rubric type and language, guarded navigation, and the same snackbars, retry overlays and subscription states. The other fragments moving to the same APIs need this to match.

Today the fragment is written against names that don't line up with the shared layer. It imports createClickListener from `base`, getTranslationName from `strings`, and getLongOrDefault, openInBrowser and showSnackbar from `util`. Those helpers now live under `app.base`, `app.strings` and `app.util`. Every translated string goes through appNavigator.getTranslation. Navigation uses findNavController().Q(...) and P(...), and the current-destination check reads D()?.z(). Those names are unclear and don't match the navigation controller's normal API. The neighbouring fragments I'm touching already use appNavigator.getString and navigate/navigateUp/currentDestination. This screen should follow the same pattern.

The cause is a set of renames in the shared code, not a logic bug, so my goal is a mechanical port. I keep the behaviour as it is. getDefaultTitle keeps its order. An explicit rubricTitle wins. MAGAZINES uses the magazines title only when the account language is English. NEWSPAPERS uses the newspapers title. Everything else, including MAGAZINES for non-English accounts, falls back to the categories title. Only the parameter type and the ENGLISH comparison change, from Language to Language2, and the string lookup changes from getTranslation to getString. The three navigation actions and goBack's action keep their destination ids and argument builders. Q and P both become navigate, and isNavigationEnabled compares currentDestination?.id with R.id.rubricsFragment.

For the toolbar, showAnimated(y7(), ...) becomes configureCollapsing(requireView(), ScrollMode.NONE) with the same block. Inside it, initialize, setTitle and setScrollFlags(false) stay, and setNavigationButton becomes setNavigationIcon2. After reselectCurrentTab, the bottom bar hook that expands the app bar moves from dispatchSelect to setOnReselectListener, which is where the magazines tab also hooks reselect behaviour. I considered adding thin compatibility aliases in the shared classes so this file could stay untouched. But other fragments are already moving to the new names, and keeping two vocabularies alive would just spread the confusion.

The overlay methods need care to keep each state intact. showRetryConnectivity maps to errorView.showNoConnectivity and showRetry maps to showNoData, both still calling presenter?.loadRubrics(). On the subscription side, the platform-resolved case becomes showCanceledWebSubscription, still calling presenter.onPlatformResolved(). The subscription-required case becomes showNoActiveSubscription, and the external-login case becomes showUserBlocked with the same reload callback. I need to confirm these new names have the same meaning and not just the same signature, because mixing two of them up would compile fine and show the wrong message. Each of the subscription paths still hides the error view and clears the adapter first.

openTrialExpired and goBack lose their override modifiers. RubricsView probably no longer declares them, the same way ProfileDownloadsFragment drops override on navigateBack and showTrialExpired. I still need to check whether anything, probably the presenter, calls them through the view interface. If it does, those calls break at compile time and need a different route. isNavigationEnabled stays an override.

Tests should pin down the title choice for all four cases: explicit title, MAGAZINES with ENGLISH, MAGAZINES with a non-English language, and NEWSPAPERS. They should check that navigation does nothing unless the current destination is rubricsFragment. They should check that both retry overlays call loadRubrics and that each subscription state maps to the intended view method. A full build of the module matters just as much here.